When the user confirms a crop, the activity reports success and returns "image-path" even if the JPEG could not actually be written. The caller then loads a broken or empty file. An encoding failure should be treated as a failed save, not as success.

Right now the confirm button's onClick opens a FileOutputStream on path, calls cropped.compress with JPEG at quality 90, closes the stream and calls setResult(RESULT_OK, ...) with "image-path". Bitmap.compress reports failure through its boolean return value, not through an exception, and that value is ignored. The catch (Exception e) block only runs for thrown exceptions. So a failed encode still reaches RESULT_OK and points the caller at a file that is probably truncated or empty.

I'll keep the compress result and, after close(), throw an IOException when it is false. That sends the failure through the same catch path that stream errors already use, and I don't need a second error-handling branch. Closing first means the stream is released in both outcomes. I'm not restructuring this into try-with-resources. A test should fake a false compress and check that RESULT_OK with "image-path" is never set, while a normal compress still returns the path.